MtagAccount marks its fields with a JsonKey annotation that doesn't fit the rest of the project. Other models use a mix of JsonKey, JsonField and JsonName from several packages, and those are being moved to Gson's key mapping. Mtag account data should deserialize with the server's key names (owner_name, reg_no, mtag_id, FavoriteID and so on). Otherwise fields whose Kotlin names differ from those keys stay empty.

Right now every constructor property of MtagAccount except favoriteParameters carries @field:JsonKey(name = ...). Near the top of the file the only import is FavoriteParameters, so where JsonKey comes from is unclear. Sibling models reference JsonKey, JsonField and JsonName from json, serialization, support and miraro packages, and those are being switched to com.google.gson.annotations.SerializedName. Gson is used elsewhere in the project, for example in UtilityBillReminderModel, and it ignores these foreign annotations. Without a mapping Gson falls back to the field name. That would break ownerName, registrationNo, mtagId, favoriteId and favoriteName, whose JSON keys differ. It would happen to work for balance, cnic, nickName and the noMTag counters. I'm keeping the @field: use-site target so the annotation lands on the backing field, which is where Gson reads it. I'm also using the value = form some of the other files use, rather than a bare argument, so the key strings stay exactly as they are now.

favoriteParameters has no annotation and keeps mapping by its own name. One caveat: the class has no no-arg constructor, so Gson probably builds it without running the constructor, and defaults like nickName = "" or the zero counters may not apply when a key is missing. That still needs a look. A test should parse a sample JSON with every key into MtagAccount, check each field, and serialize it back to confirm the same key names come out.